In the modelling pager, animations do not always follow the page the user is on. A page that finishes loading after the user has moved to it stays paused, because at load time only the first page ever starts. Some animations on pages that are no longer selected keep running. Only the selected page should animate.

Right now `setNotifyDataSetChanged` records `selectedPos`, then pauses entries by reading keys 0 to size-1 from `animatedDrawableMap`. The map is keyed by page position, and pages load and go away in no fixed order, so its keys are probably not a run from zero. Any drawable stored under a key at or above the map's size is never paused by that loop. The load callback also starts a drawable only when `position == 0`, whatever `selectedPos` holds. If the user swipes to a page before its image has loaded, `setNotifyDataSetChanged` finds nothing at that position and returns, and when the load finishes the callback pauses that page. So it never starts.

I'll pause by going over `animatedDrawableMap.values()`, keeping the null check, so every stored drawable is paused whatever its key. In the load callback I'll compare against `selectedPos` instead of 0. That covers the case the doc comment now describes: the page starts when its image loads. `selectedPos` probably begins at 0, so the first page should still start on its own, but I need to check where it is initialised. A test should select a page before its image loads and assert that it starts on load, and should use stored keys that are not contiguous, such as 0, 1 and 5, to check that all of them get paused.